The per-period total price of a charge rule (the server's combined fee, or electricity plus service fee when that is missing) is worked out separately in the rule list adapter, the station detail screen, the rule chart and the pile detail presenter. Every screen should show the same figure, and a future change to the rule should only need making once.

Right now ChargeRuleAdapter computes the displayed price inline as hdFeePrice, falling back to hdElecPrice plus hdServicePrice when it is null. NearStationDetailActivity, ChargePileDetailPresenter and ChargeRuleChart's getFeePrice copy the same fallback. The chart's version also guards against a null item. That is four copies of one business rule, so they can drift apart. I'll put the rule on ChargeRulesBean as a computed read-only property, unitPrice, since the bean already owns all three fields and the fallback depends only on them. A shared utility function taking the bean would also work, but it is less natural to call.

The fallback behaves as before: a null hdFeePrice sums the two non-null floats, and an explicit hdFeePrice wins even if it differs from the sum. In the chart, a null item still yields 0f via item?.unitPrice ?: 0f. A unit test on the bean should check two cases: hdFeePrice set returns it, and hdFeePrice null returns the sum.